The song-list item view still reads the current user's id through the old `AdapterFacade` accessor, even though user-state access is moving to `LoginUser` across the codebase. Point this view at `LoginUser` when it fetches the user's preset songs. It should behave exactly as before, with no leftover callers of the old facade.

Right now `StarSongListSingItemView.loadSongs` passes `AdapterFacade.getUserId()` into `SongPresetRequest.requestPresetList`, together with the pager's page index and page size. That call is its only use of `AdapterFacade` here. I'm moving user-state reads to `LoginUser`, which provides `getUserId`, `isVip`, `getBalance` and `getUserInfo`. Related callers are being switched the same way: the pick-song price tab, `MySongListController`, recharge requests, the chat presenter and the young-mode entity. Keeping the old import here would leave a stray dependency on the facade. A local wrapper would only add indirection.

The change is an import swap plus one call-site swap. The callback and paging handling stay as they are. I'm assuming `LoginUser.getUserId()` returns the same value as the old accessor, including for a logged-out user, but I should confirm that. A test should check that `loadSongs` sends the logged-in user's id and the requested page and page size to the preset list request. I also need to search for any remaining `AdapterFacade` references.